Across the codebase, fire-and-forget background work such as stats reporting is launched through an RxJava entry point with opaque names: `y_2`, `q`, `C`, `x`, plus `a` and `A` in some places. Readers can't tell what these calls do. The calls should use the standard, readable RxJava 2 API names, and behaviour must stay exactly the same: main-thread stats go to the IO dispatcher, and other threads fire inline.

In this adapter, the show-stat path checks whether it is running on the main looper. If it is, it wraps the work in `y_2.q { ... }`, schedules it with `.C(Dispatchers.IO.asScheduler())` and starts it with `.x()`. The names are unclear, but from the pattern they probably correspond to RxJava 2's `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`. Two other call sites use `a` and `A` in the same spot where they pass an observer or success and error lambdas, which fits `subscribe` overloads. The else branch runs the same `runCatching` block inline, and the comment asks that both branches stay in step. I change only the wrapper, so the block and its logging stay untouched.

I replace the import with `io.reactivex.Single` and rewrite the chain with the standard names. I do not reach for a coroutine launch, even though `Dispatchers.IO` is already here. Keeping the Rx path avoids changing threading or error-delivery semantics. Every other caller needs the same rename, including the overloads that take an observer or callbacks. One file's `y_2` import has to go, and that file still needs a check that `Single` resolves there. A test should confirm that on the main thread the stat runs on an IO thread and that exceptions are only logged.